The identification instruction screen no longer compiles. The instruction layout's three step images now have different view IDs, so the generated binding fields the activity uses to load the step pictures no longer exist. The screen should show the three step images again.

In onCreate, InstructionIdentificationActivity loads R.drawable.step_1, step_2 and step_3 with Glide, using the application context. It puts them into identificationInstructionBinding.layoutInstruction.step1, step2 and step3. The step image views in the included instruction layout have probably been renamed, likely to imageViewStep1 through imageViewStep3. That breaks the old binding fields, so the only fix needed here is to point the three loads at the renamed fields. The drawables, the application-context loading and the observeNetworkState call all stay as they are.

I could change the layout IDs back instead. But other code in this refactor is also moving to descriptive names, for example the adapter moving to getDiseaseCause and getPlantId, so I follow the new names. I still need to search for any other references to step1, step2 and step3 bindings on the included layout. A check should build the project and confirm that each of the three images shows its matching step drawable.